The tags-and-programs read never finishes from the subscriber's side. When the inner combined stream fails, the error is only logged, so callers wait forever. When it completes, completion is never passed on either. Callers need errors and completion forwarded so they can react, and so a one-shot read ends cleanly.

Inside subscribe, ReadTagsProgramsObs builds a combineLatest over the per-entry observables and subscribes to it with an onNext consumer, an error consumer, a completion action and a disposable consumer. The error consumer and the completion action only log through Timber. The outer ObservableEmitter therefore never gets onError or onComplete. A failure inside an entry's chain leaves the caller hanging with no signal. One example is a tag reference that points to a deleted tag, which probably surfaces as a NullPointerException somewhere in the mapping. The empty-filter case also never ends, and the comment above the combineLatest calls it "nothing is emitted".

The simplest fix keeps the logging and forwards each terminal event to the subscriber. I add subscriber.onError(throwable) in the error consumer and subscriber.onComplete() in the completion action. The combined stream completes once every source has completed, so completion depends on the underlying readers completing. The two user-video-time readers are being made to complete in the same effort. With an empty list, combineLatest completes at once, so I update the comment to say the stream completes with no emission.

Tests should collect every emission until the stream ends. They should check that one sorted list arrives and the stream completes. They should also check that an entry referencing a missing tag ends the read with an error rather than leaving it waiting.